The custom chart item decorations and the swipe-aware horizontal RecyclerView used on the home and 15-day screens are being reworked: the decorations now take float reference values, and the RecyclerView exposes its parent-enable callback as a plain Kotlin property. The callers in the home fragment and the 15-day fragment must be brought in line so the project compiles again. The 24-hour and daily temperature curves, the 15-day air chart and the refresh behaviour during horizontal scrolling should look and work exactly as before.

In the home fragment, the 24-hour list registers a callback through setParentEnableListener. The callback looks up the SwipeRefreshLayout so a horizontal swipe does not start a refresh. The temperature decorations get their max and min through setReferValue, which is passed the Int values the loops compute from the hourly tmp and the daily tmp_max and tmp_min. The 15-day fragment does the same with AirDayDecoration. Once SwipRecview carries parentEnableListener as a property holding a function, the setter call becomes an assignment of a lambda. The lambda body, including the lookup of the swipe layout, stays as it is. Once setReferValue takes Floats, each call site converts with toFloat().

I could add Int overloads to the decorations instead, but one float signature keeps the API small and fits chart code that probably works in float pixel math anyway. The inputs are still whole numbers from toInt(), so converting them is lossless and the drawn curves should not shift. The min and max search loops and the six-day assumption with its catch stay as they are. HintAdapter has to drop its private modifier so it can be reached outside Homefragment. I still need to check which code uses it.

Any other callers of setReferValue or setParentEnableListener elsewhere in the project also need a look. A test should check that the reference values reaching each decoration equal the computed max and min. It should also check that the parent-enable lambda still toggles the refresh layout while the hour list scrolls horizontally.